The callback interface for dialog buttons is called `Command2`. The name says nothing about its role: it receives a button press from a `DialogForm`, with the dialog, button index and extra data. Readers have to open the interface to learn what it does. It should get a descriptive name, used the same way everywhere, with behaviour unchanged.

In this class, `Command2` appears in four places. One is the anonymous `popup.callback` whose `handle(DialogForm, int, Object)` dismisses the dialog and branches on `buttonIndex`. The other three are the inner classes `UpdateLibraryListener`, `UpdateErrorListener` and `HomepageListener`, which each implement both `InputListener` and `Command2`. The interface itself only declares that single `handle` method, so it is plainly the listener for dialog commands. `DialogCommandListener` states that directly and sits well beside `InputListener`.

This is a pure rename. The method signature stays, and no bodies change here. A rename rather than an adapter or alias keeps one type in the codebase. Because this is Java, every reference must move at once, or compilation breaks. That covers imports, `implements` clauses, anonymous classes, casts like `(Command2)null` in `runLaterWith` calls, and parameter types such as `showTitle`. Other classes in the package, and probably more not yet checked, need the same edit. I should grep for any leftover `Command2` before finishing. No behaviour test is needed. A clean build and unchanged dialog handling are enough to show nothing else shifted.